Every Robolectric test's setup forces the external storage state to mounted via ShadowEnvironment, even though the tests only write into the app's own sound folder. This is noise and ties the tests to the Environment shadow. The tests should run without faking external storage state.

Each test setup, such as MainActivityRecordingTest's, installs a fake Device and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). In some, such as MainActivityRecordingTest's, it then fetches StorageHelper.getSoundFolder(app) and clears or fills that folder. The mounted-state call only matters if the code under test checks whether external storage is available. Since I'm dropping it everywhere, StorageHelper and the other storage code probably no longer consult that state. That needs a look in the files not in front of me, so that nothing still branches on Environment.getExternalStorageState.

I'm removing the call and its two imports, android.os.Environment and ShadowEnvironment, from every test class rather than keeping a shared helper that sets the state. A leftover call would hide any remaining dependency on external storage state. Keeping such a helper is the approach the repeated calls invite, but it would keep that hidden dependency alive. Setups that list and delete files in the sound folder are the risky spot: listFiles() returns null if the folder cannot be created. So the suite running green without the shadow is the real check that the folder resolves regardless of mount state.